The best-average-RSSI automatic pairing strategy misbehaves when an attempt is cancelled or restarted. Once pairing is cancelled, the pending round-end still fires. It then either picks a sensor and starts pairing anyway, or restarts discovery for a second round. Starting a new attempt leaves the previous attempt's scheduled rounds in place and keeps ranking RSSI readings gathered earlier. Cancelling should end the search with nothing chosen. A restart should behave like a fresh attempt that ranks only its own readings. Without this, users can end up paired to a device after they backed out.

Today `startAutomaticPairing` only calls `timer.purge()` on an existing Timer before replacing it. Purge removes tasks that were already cancelled. It does not cancel the pending first-round task, so the old attempt's round-end still runs. It also creates a new Timer without stopping the old one's thread. The strategy does not override `cancelAutomaticPairing` at all, so cancelling leaves the scheduled task in place. When the first-round task fires, it stops discovery. It then either posts best-RSSI selection and `startPair()` to the handler, or restarts discovery and schedules a second round. It does this no matter whether the user cancelled. `sensorWithRssiAdapter` also survives across attempts, so a restart ranks stale readings.

My fix is to treat `timer` as the marker of a live attempt and guard it with the strategy's monitor. I add a synchronized `cancelAutomaticPairing` that calls super, cancels the Timer and nulls it. `startAutomaticPairing` becomes synchronized and cancels the old Timer instead of purging it, which drops the queued rounds and ends its thread. It then creates a fresh `SensorWithRssiAdapter` before scheduling. In the round-end task, I wrap the body in `synchronized (BestAvgRssiAutomaticPairingStrategy.this)` and do nothing when `timer` is null. Cancelling the Timer alone is not enough. A task that has already begun running cannot be stopped by `Timer.cancel()`, and it would race with the cancel. Checking `timer` under the same lock closes that window. The `this.cancel()` at the end of the task stays where it is. `SelectFirstAutomaticPairingStrategy` needs the same treatment, including nulling `timer` in `sensorFound` and in cancel, so the two strategies stay consistent.

Edge cases remain. A restart racing with a firing task now sees the new `timer`. The old Timer was cancelled, though, so probably only its already-running task gets through. The selection posted to the handler is not re-checked against a cancel that lands after the post. That window is smaller but worth noting. The second-round task's code still needs a look to confirm it should get the same null guard.

Tests should pin down three things. A cancel before the round end produces no "pairing" and no "not found" event. A restart ranks only the new readings. The normal flow still pairs the strongest device. Sharing the listener and `events` list across tests in `BatelliPairingTest` makes these cases easy to add.